A query that hands back a record as a Local (or as a plain Object) builds it one way when readonly and another way when writable. The writable copy can therefore differ from what the query's conditions tested. Both should be the same record; only the readonly flag should differ.

In toObject, the Local/Object branch calls load(row) when readonly is true and then marks the result Readonly(). When readonly is false it calls decode(row, Local.class) instead. The conditions of a query read the record through load, so a caller who asks for a writable record probably gets values built by a different path than the ones the query matched on. Field types or shape could then disagree. Rather than make decode mirror load, I will drop the second path and always take load(row), keeping Readonly() only for the readonly case. The doc comment should then say that this Local is the one the conditions read.

The edge case I need to check is whether load returns a fresh Local on every call. If it caches one per row, marking it Readonly would leak into a later writable request for the same row, so that needs a look before relying on it. The HashMap, bean and BEntity branches stay as they are. A test should pin down three things. A writable Local from a query must hold the same fields and values as the readonly one for the same row. The writable one must accept changes. The readonly one must still refuse them.